On the promotion "view all" screen, the ad list can be cleared and refilled while the list is on screen. The loading step runs off the UI thread, but it edits the same list the adapter displays. That can cause list inconsistency errors or flicker during a reload. The adapter-backed list should be changed only on the UI thread, at the point the screen refreshes. The existing behaviour when no config arrives must stay the same.

Right now loadAds reads the sndConfig for typeParam.position from PromotionGalleryFragment.firstConfigItems. When that config is non-null, it calls adItems.clear() and then adds a fresh AdItem for each CxblSndConfigItem straight into adItems. The comments say onPostExecute runs on the UI thread after loadAds, so loadAds is probably the background half of an async task. adItems backs the adapter, so the list can be empty or half-built while the ListView may still draw it. The adapter is only told about the change later, in notifyDataSetChanged. That mismatch is the cause.

I'll have loadAds build a local list and store it in a new pendingItems field. onPostExecute, on the UI thread, then swaps the contents into adItems and clears the field before it calls notifyDataSetChanged. I keep the same adItems instance rather than reassigning it, because the adapter probably holds that reference. I also don't want to move all of loadAds onto the UI thread, since the background step exists for a reason. Handing one field from the background to the UI side is fine here because onPostExecute runs after the background work finishes.

A null sndConfig leaves pendingItems null, so adItems keeps its previous contents. On first load that means empty, as before. The emptyHint logic keeps reading adItems.size(). Tests should check three things: a null config keeps the old items, a non-null config replaces them with items in config order, and adItems is untouched until onPostExecute runs.